When the "stage 23" menu entry fails to open the site (for example, the SiteURL property is missing or the platform request throws), the game currently drops into loading stage 23 from the level table. Instead, a failure should simply leave the player on the current stage.

In the mode-handling method, keyFlags is cleared first. Then, if mode is 23, the code reads the SiteURL app property, tries to open it, calls Mid.ins.destroyApp(true) and returns. The catch block is empty, though. Any exception during that sequence falls through to the stage-13 check and the rest of the method. That means a failed site launch ends up treated as a normal request to load stage 23 from the table. That table entry is not meant to be played. The existing comment even describes this fall-through as the behaviour.

The smallest fix is to return from the catch block. I prefer that over adding a guard further down, because it keeps all stage-23 handling in one place. After the early return, the keyFlags reset has still run. Whether any other state is changed before the return still needs a look. I also rewrite the comment to say the current stage stays. A test should make getAppProperty or the site launch throw and then check that the current stage is unchanged.